Tasks handed to postToMainThread can only safely be posted from the main thread while the queue isn't being drained. A task that posts a follow-up breaks the frame's loop, and a post from another thread can race with it. Posting should work from any thread, and a task posted from inside another task should run on the next frame.

Right now the render method iterates pendingTasks directly with a for-each and clears it afterwards. If a task calls postToMainThread while the loop runs, it mutates the list being iterated. Depending on the list type, that probably throws a concurrent-modification error, or the new task runs this frame and is then wiped by the clear. Posts from a background thread have the same problem and have no synchronization at all.

I'll lock pendingTasks both when adding and when draining. Under the lock I copy it to an array and clear it. Then I run the tasks outside the lock, so a task can post again without deadlocking or growing the current batch. Anything posted during the run lands in the now-empty list for the next frame. Ordering within a batch is preserved. The unsynchronized size() check before the lock is only an early-out, because the real read happens inside the lock. The doc comment needs updating. The test should post a task that posts another and assert [1, 2] after the first ready frame and [1, 2, 3] after the next.